The line-item table and custom-field value composables no longer build against the shared UI helpers they call. SquareSpacer, dimenToSp and CustomMoreOptionMenu have different parameter names now, and the remove-row action is now a plain callable. This blocks the custom-module creation screen. The file should compile again and keep the same spacing, text sizing, more-options menu and row removal as before.

Right now this file calls SquareSpacer with the named argument spaceSize, for the 2dp spacer under the header and for the 6dp gap between rows. It calls dimenToSp with id = for the 15sp date and datetime text. It passes the menu state to CustomMoreOptionMenu as state =. It removes a row through onRemoveLineItemClick.performAction(rowIndex). The helpers and the callback type have changed under it. In the caller, the table row callbacks are now typed as RemoveTableRowAction and ReorderTableRowAction, and lineItemTable is imported from app.fields.ui. So these call sites no longer resolve.

The simplest fix is to pass the dimension resources positionally, so nothing depends on the helpers' current parameter names. The menu is different, because its parameter is now called customMoreOptionState. Passing it positionally could land it in the wrong slot, so I will name it. Removal becomes onRemoveLineItemClick.invoke(rowIndex). That is probably what RemoveTableRowAction exposes, and it keeps the rowIndex argument and the isExpandable = false step before it. I still need to check that RemoveTableRowAction is a function type or has an operator invoke. The row gap logic stays as it is, with no spacer after the last row. A test should pin down two things: choosing the red close option removes the row at the right index and closes the menu, and date or datetime values still render at 15sp.